Every task decorator builds its own title and trainer feedback text by overriding the public getters directly, so the shared decorator base has no single place to apply common handling around those strings. Decorators should instead supply only their own title and feedback content, while the base keeps control of what callers receive. The text users see for each task should stay the same.

In this decorator, getTitle returns the pro-settings task title string and getTrainerMessage returns the "great" feedback string, both as public overrides. Sibling decorators (weigh-in, blood pressure, blood glucose, read article, upsell, blood sugar) follow the same pattern. I am moving the shared contract into the decorator base: the base probably owns the public getters, and each subclass overrides protected constructTitle and constructFeedbackText. The bodies stay the same, so the resource strings this decorator returns do not change. I prefer this to leaving the public methods overridable, because that would let individual decorators skip whatever the base adds around them.

The base also seems to stop declaring getCoverImageResId. I need to drop its @Override here or the code will not compile. I am keeping the method itself, because callers may still use it directly, though I should check that. The other decorators need the same renames. A test should confirm that getTitle and getTrainerMessage on this decorator still return noom_trainer_pro_settings_task_title and noom_task_feedback_text_great.